Every network call in the app builds its Retrofit client against a base URL constant named `MOTION_QUIZ_MASTER`. That name has nothing to do with this app's backend, and it is confusing to read. The gali/desawar screens, login, registration, charts and bidding should all point at one clearly named, app-wide base URL. Request behaviour should not change.

Right now `get_galidisswar_rates` and `get_galidisswar_games` each build a fresh Retrofit instance with `Cofig.MOTION_QUIZ_MASTER` as the base URL, a Gson converter, and the client from `Const.Api_builder()`. The same pattern is repeated in the login, register, chart, bid-history and play screens. The trouble is only the misleading constant name. Code that talks to the single backend should say so. I'll switch every call site to `Cofig.BASE_URL` and leave the converter, the client and the endpoint calls as they are.

I could add a shared Retrofit factory at the same time, since the client gets rebuilt on every call, but that is a separate refactor and would widen this change. I'm keeping this to the reference. `BASE_URL` has to exist in `Cofig` and carry the value the old constant had, including the trailing slash Retrofit requires. I still need to check that. Since other files change too, I'll search the project so no `MOTION_QUIZ_MASTER` reference is left behind. A quick check should confirm that the rates and games endpoints still resolve to the same full URLs as before.